The factory that builds SuspendidoDeudaViewModel is typed against two unclear single-letter types: `i.a.a` for its dependency providers and `g.a.c` for what it implements. Other presenter factories in the project use Dagger's `Factory` and `javax.inject.Provider`. Because of this mismatch, the view model factory cannot be handed the same providers the rest of the graph passes around, and it does not read like its neighbours. It should accept and expose the standard provider and factory types, and keep building a fresh view model on every `get()` call.

Right now SuspendidoDeudaViewModelFactory implements `g.a.c<SuspendidoDeudaViewModel>`. It holds four fields of type `a<...>`: sessionProvider for AccountFacade, paymentRepositoryProvider for LoadAccountUseCase, paymentMapperProvider for SortedSummaryMapper, and analyticsProvider for SuspendidoDeudaAnalytics. The constructor and the static `create` take the same four `a<...>` parameters. The class comment says `get()` builds a new view model on every call, pulling each dependency from its provider at that moment. The comment on `create` says it returns a new factory on every call. I don't want to change either behaviour.

The problem is only the types. Other factories speak `javax.inject.Provider` and `dagger.internal.Factory`. ConectividadPresenterFactory already implements `dagger.internal.Factory`, and the presenter factories now get constructors that take `javax.inject.Provider` arguments. A caller holding real Providers can't pass them here without some adapter.

I'll retype in place. I'll import `javax.inject.Provider` in place of `i.a.a`, since it appears in many signatures. I'll write the interface as `dagger.internal.Factory` fully qualified, matching ConectividadPresenterFactory. I could instead keep `a` and wrap Providers at each call site, but that spreads glue everywhere and keeps the unclear names. The field names and the order of constructor and `create` parameters stay the same, so positional callers only need their argument types to line up. The `get()` body calls `.get()` on each provider, and `Provider` has that method. I still need to check that the body compiles unchanged and that nothing else in the file refers to `a` or `g.a.c`.

Alongside this file, the presenter factories that only had a static `create` or `newInstance` get a provider-taking constructor and a `get()` that delegates to that static method. Those include CustomerIdPresenter3Factory, NotificationsPresenterFactory and TvPresenterFactory. Anything that constructs this view model factory with `a` instances needs a look. A test should build the factory through `create` with four stub Providers. It should then check that two `get()` calls return distinct view models and that each provider is asked once per call. It should also confirm the result can be used as a `dagger.internal.Factory`.